On the pro purchase screen, what happens after a new purchase is acknowledged sits in an inline lambda in the activity, so tests cannot drive it on its own. Other screens already route their billing and ad callbacks through one shared callback dispatcher. The pro screen should work the same way: a successful acknowledgement stores the purchase and shows the success dialog, and a failed one stores nothing.

Right now, when a purchase is not yet acknowledged, ProV1Activity calls billingClient?.acknowledgePurchase with an anonymous listener. On a BillingResponseCode.OK result it launches showSuccessDialog(purchase) on Dispatchers.Main through lifecycleScope. Any other code is silently ignored. showSuccessDialog is private, so only that lambda or the already-acknowledged branch can reach it. The main activity's restore flow is being moved onto MainActivityCallbacks with id 1, and the ad listeners in the privacy and name-announcer settings use ids 13 and 8. I want the pro screen to use the same dispatcher with its own id, 15, passing the activity and the purchase. I prefer that over keeping a local listener class because tests already build MainActivityCallbacks directly and call onAcknowledgePurchaseResponse.

For that to work, showSuccessDialog has to be callable from outside the activity, so it loses its private modifier. The id-15 branch in the dispatcher needs a look. It must do nothing on a non-OK result and call showSuccessDialog on the main thread on OK, because the billing callback may arrive off the main thread. The old code handled that with lifecycleScope and Dispatchers.Main, and the dispatcher probably has to do the same. The already-acknowledged branch stays as it is. A test should set up ProV1Activity and send an ERROR result, then check that no payload is stored. It should then send OK, idle the looper, and check that the stored payload is the purchase's and that the dialog is showing.